The encrypted X-header value that UserDataManager produces cannot be read back. When the decrypt side gets that value, it returns an empty string instead of the original text, so stored or transmitted header data is lost. Separately, tenant syncing can crash when there is no current user. Encrypting and then decrypting must return the original value, and tenant sync must survive a missing user.

The encrypt path runs AES/ECB/PKCS5Padding and then hands the ciphertext to new String(encode). Raw cipher bytes are usually not valid text in the default UTF-8 charset, so bytes that have no mapping get replaced and the string is corrupted. The decrypt path makes it worse by calling encode.getBytes(UTF_8) on that corrupted string. The bytes it gets back are no longer the original ciphertext and are usually not a multiple of the block size. doFinal then throws, the catch block swallows the exception, and the caller gets "". The fix is to give the ciphertext a proper text encoding. I'll use android.util.Base64 with NO_WRAP on both sides, so no line breaks end up in a header value. Decryption should also decode the plaintext as UTF_8 explicitly to match how it is encoded, rather than relying on the platform default.

One catch: values produced by the old code cannot be recovered this way. Base64.decode will throw on them, and the method returns "". Any persisted old values probably need to be re-encrypted or regenerated; that still needs a look.

Apart from the cipher, the tenant sync else-branch dereferences currentUser without checking it. I'll guard that branch so it only runs when currentUser is not null.

A test should round-trip strings, including non-ASCII text, through encrypt and decrypt and get them back unchanged. It should also check that the encrypted output contains no newline.